In ProjectileAroundComponent, the sideways dash stores its horizontal push in a local called `right` in both the caster branch and the per-target branch. That happens even when `LeftDirection` is set and the vector actually points left. Anyone reading or extending the skill code has to work out which way the vector really goes. The name should match what the value is, a side vector that can point either way, and the dash itself must behave exactly as it does now.

Both branches of the component work the same way. They flatten the eye direction to a unit horizontal vector. They then build `(z, 0, -x)` when `LeftDirection` is true and `(-z, 0, x)` otherwise. The inline comments already call the first one left and the second one right. The result is stored in a local named `right` either way, then multiplied by `vigor`, given a Y of `y`, and applied with `setVelocity`. So the name is wrong half the time. In the true branch it contradicts the comment right next to the assignment.

I am renaming it to `side` and not to `left`. That is because one variable holds either orientation depending on the flag. I could split the code into two named vectors, but that would only duplicate the multiply and setVelocity logic for a naming fix. In SkillKeyListener the vector is always `(z, 0, -x)` and the code treats it as the A-key direction, so `left` is the right name there. I am making that change alongside this one, with `rightDot` becoming `leftDot`. The math and thresholds do not change.

This is a pure rename inside local scope. All four occurrences per branch need updating, including the `multiply` call. Nothing outside the method refers to these locals, so there are no other callers to fix. A test would pin down that behaviour is the same as before. For a caster facing +Z with `LeftDirection` true, the velocity should be `(vigor, y, 0)`. With the flag false it should be `(-vigor, y, 0)`. The same holds per target, using each target's own facing.